Null-parameter checks in ValidateUserViewModel, and in the other view models, listeners and callbacks, go through an unclearly named helper, b3.b_2.i. That makes the code hard to read. They should use the standard Kotlin runtime check, so each check is plain to readers and consistent across the project.

Right now the ValidateUserViewModel constructor checks apiEndpoints and context by calling b3.b_2.i with the parameter name as a string. The name tells a reader nothing. The same pattern runs through ChangePasswordViewModel, AboutFragment, the quiz listeners and the network callbacks. In some of them b3.b_2.g stands in for a plain not-null check, and h_2.a stands in for the Kotlin Unit value. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings, "apiClient" and "context", so the failure messages still point at the same parameters.

I'm not writing a local wrapper. The Kotlin runtime already provides this check, and a wrapper would just add another indirection to look up. It probably behaves the same, throwing on a null argument, but I still need to confirm b3.b_2.i has exactly those semantics. This file only needs the new import. A test should pass null for each constructor argument and check that an exception is thrown that names the right parameter.